The manager tests each carry their own identical private copy of the helper that asserts an SDK exception with a given error code, so the copies can drift and every new test file has to paste it again. The check should live once, shared by all manager tests. The gas station radius test should also check allowed query sizes without making real station queries.

Today GasStationManagerTest, TripLibraryManagerTest, ServiceAvailabilityManagerTest, AnalyticsManagerTest and IncidentsManagerTest each define the same private static assertError(int, Runnable). It runs the call, fails with "no error" plus the code if nothing is thrown, and compares getErrorCode() on the caught JalterenException. I'll move one copy into SdkTestSupport, next to idleFor, with the assertEquals and fail static imports it needs. Then I'll delete the per-class copies. Each test class probably then needs a static import of the shared helper, or calls it through the class, so the existing call sites keep compiling. I should check each file for that.

In the gas station radius test, the in-limit cases call getGasStationsInRadius for 25 miles and 40000 meters. They only assert that the result is not null, which sends real queries through the listener. I'll assert on isQueryAreaWithinLimits(25, MILES) and (40000, METERS) instead, to test the boundary directly. The over-limit cases, such as 25.1 miles, still go through getGasStationsInRadius. They must keep raising QUERY_AREA_EXCEEDED through the shared helper, so the 25-mile case shows the limit is inclusive and 25.1 shows it is exceeded.